When one ribout record in a stream batch is malformed JSON, or parses to nothing, processing of the whole batch breaks. A bad record should be logged and skipped so that the remaining records in the batch are still handled normally.

In the loop over `originData`, each `StreamEvent` value becomes a string, gets logged to `RIBOUT_LOG`, and then goes through `JsonUtil.fromJson` to produce a `RiboutOriginalDataModel`. If that call throws, the exception probably escapes the loop and the rest of the batch is lost. If it returns null, the `getPrefixIP()` check right after throws a NullPointerException. Either way, one bad message takes down its valid neighbours.

I'll wrap the parse in a try/catch on `RuntimeException`, log it with `LOG.error`, and `continue`. Then I'll add an explicit null check that also logs and continues. This follows the existing `continue` used for the 0.0.0.0 default route. I'm catching `RuntimeException` and not a specific type because I don't know offhand what `JsonUtil` throws, so that still needs a look. The raw payload is already logged before parsing, so the error log doesn't need to repeat it. A test should feed a batch with a malformed entry, a null-producing entry such as "null", and a valid entry, and check that the valid one is still processed.